In auto mode, the articles that the background offline worker downloads are not treated as offline articles anywhere else in the app. The offline settings don't count them, "delete offline news" doesn't remove them, and the article lists don't mark them as available offline. That content should be kept where the rest of the app already looks for offline articles, so that it is counted, marked and deletable like manually saved articles.

Right now ArticleCacheStore fetches each article with api.getOfflineArticle(id, lang). It strips img tags when loadImages is false, serializes the whole map with Gson and writes it to "article_" + id + ".json" in filesDir. Then it records that name through dao.insert. OfflineArticleInteractor, which the settings screen and the lists rely on, looks for "offline_" + id + "_" + locale + ".html" holding the article's HTML. So the worker's output sits in files nobody else reads, and in a format that isn't what the interactor expects. I could teach the interactor to also recognise the JSON files, but then two file conventions would have to stay in sync. Instead I'll have the store write exactly what the interactor writes: only the content string, UTF-8, under a name taken from a static OfflineArticleInteractor.fileName(id, lang). The interactor's own file() will use that same helper, so both sides share one naming rule. After this, Gson is no longer needed in the store. I'll drop the field but keep the constructor parameter so the callers stay untouched.

Two edge cases. String.valueOf on a missing "content" key gives "null", which the store would then write as the file's whole text. The name now includes the language, so the same id stored under two languages gets two separate files. The worker tests that expect the old names need to move to offline_<id>_en.html. OfflineActivity should schedule OfflineArticlesWorker directly rather than overwriting workerClassName. An activity test should run the worker once, check that interactor.isOffline reports the stored ids, and check that the delete button clears them.